The validation helper in the registration screen is named IsNull, and similar helpers in other form screens are named isNull. That name is misleading, because these methods return true when input is valid. The helpers should be renamed so that a call site reads as a validity check.

In RegisterActivity, IsNull() returns true when the form is acceptable. The btn_finish handler only calls setRefreshing and Register when the agreement box is checked and IsNull() returns true. The doc comment says the phone number is checked first and can show its own alert, and the chain after it shows at most one more. So the method validates the form and does not test for null. The capitalised name also breaks Java method naming conventions. DescribeProblemActivity, SeedCollectActivity and SeedAddActivity use the same misleading isNull() name with the same meaning.

I am renaming all four methods to isInputValid rather than flipping them to a real "is null" meaning. Flipping would mean negating every call site and risks changing behaviour. A pure rename keeps each method body, its alerts and its check order exactly as they are. The comments in SeedCollectActivity and SeedAddActivity that mention isNull by name need the same update. These methods are private, so there are probably no callers outside each class, but a search is worth doing. There is no behaviour change to test beyond checking that everything still compiles and that registration still runs its validation before Register.